The view binding classes, ShimmerGroupBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type before storing it. Examples are (TextView), (Group), (ProgressBar) and (ShimmerFrameLayout). The lookup helper already returns the type the declaration asks for, so these casts only add noise, and some tools probably flag them as redundant. I want the casts gone across the binding classes. The lookups, the null checks and the missing-id handling should stay exactly as they are, so the code is uniform and easier to read.

In ShimmerGroupBinding's bind logic, each child is found with ViewBindings.findChildViewById(rootView, id) and explicitly cast to its declared type. This covers topGroup, primaryTextView, secondaryTextView, bottomGroup, progressBar, footerTextView and shimmerLayout. After each lookup a null check breaks out of the missingId block. The helper is probably generic over its return type, so the target type is inferred from the assignment and the cast is redundant. I'll confirm the helper's signature in the version of the viewbinding library we depend on. Only if it is generic does dropping the casts still compile.

The change itself is mechanical. I remove the cast and leave the declared type, the id assignment, the null check and the break missingId untouched. The lookup order and the id that ends up reported when something is missing don't change, so behaviour stays identical.

The same pattern appears in the sibling bindings, and I'll edit them in the same pass so the set stays consistent. These are TextProgressBinding, ProgressBarBinding, FooterErrorBinding, ShimmerCardBinding, ShimmerIconsBinding, PhotoViewBinding, CartGroupAmountBonusesBinding and other binding classes. The comments about shared id constants, such as R.id.progressBar and R.id.shimmerLayout, stay as they are.

One edge case matters. With inference, a mismatched view type in a layout still fails as a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs covering, so the existing tests only have to keep passing. A useful check is that binding a layout missing one id still throws with that id's resource name, and that a complete layout binds every field.